The bottom-sheet adapter delegate is being simplified so it no longer takes a type argument. Every place that builds one has to follow. The option dialog for file types must keep building and showing its option rows exactly as before.

In `showOptionDialog`, the anonymous delegate is declared as `DelegatingAdapter.ViewHolderDelegate<RecyclerView.ViewHolder>`. Its `createViewHolder` returns a plain `RecyclerView.ViewHolder`. Once `ViewHolderDelegate` stops being generic, that parameterized form no longer compiles, so I drop the type argument from the anonymous class. The outer `DelegatingAdapter<RecyclerView.ViewHolder>` stays generic as it is. This call site already works with the base `RecyclerView.ViewHolder` type, so I don't expect any cast to be needed here.

The presence sheet is different. It needs an explicit cast from `RecyclerView.ViewHolder` to `PresenceOptionViewHolder` in `bindViewHolder`, and other callers may need the same, so I still need to check every other implementer of the delegate. I should also confirm that `bindViewHolder` in this file already takes `RecyclerView.ViewHolder`, since I haven't checked it. A test should open the option dialog and confirm that every option renders and that the click listener and the selected position still work.